The bike service history screen crashes when the server returns no response body, and the toast it shows can fail once the fragment is detached. Opening an entry can also empty the shared service-history list. Missing bodies should count as failures, and history data should stay intact.

Right now the fragment takes the entry's parts list from Show_Service.hist and assigns it straight to productdetailsss. The field then points at the same list object that hist holds. The next productdetailsss.clear() therefore wipes that entry's parts inside the shared list, and any later change made through productdetailsss probably does the same. I copy the list into a new ArrayList so the fragment owns its rows and hist stays untouched. The existing clear() can stay, because it then only clears the fragment's own list.

In the callback, response.body().getSuccess() throws when the body is null, and nothing catches it. A null body should be treated as success 0 so it falls into the existing toast branch. Logging stays as it is, since Gson serialises null without trouble. I also build that toast from the stored context rather than getActivity(), which can return null after detach. Someone still needs to check that context is assigned before the call is made. The sibling history screens use the same getSuccess() pattern and need the same guard. A test should check that a null body shows the toast without crashing, and that opening one entry twice leaves its parts in hist unchanged.